Creating fragments for a component type is split between a separate factory object and the component fragment class in the tvapi package. That spreads one job over two places. Callers such as the navigation-asset screen should create type-based fragments through a single tvapi entry point.

Today NavAssetFragment takes the navAsset's component string and uppercases it with Locale.ROOT. It maps the result to a ComponentType through valueOf and hands that to ComponentFragmentFactory.createFragmentForType. The factory logic is moving onto the tvapi ComponentFragment, so this call site has to point there. The file already imports ui.ComponentFragment as its base class, and the two names clash. I write the tvapi one fully qualified instead of aliasing an import. This site is the only use, so the long name is tolerable, though an import alias would also work. The now-unused factory import goes.

Behaviour should not change. A null component still yields a null fragment. An unknown name still throws from valueOf, as before. Other callers need updating too, probably. FragmentNavigator's createFragment call now takes componentTopId instead of selectedTopComponentId. Any other users of the factory still need a check. A test should pin down that each ComponentType string yields the same fragment class as before.